The child serializer for the "events" list in PaywallEventBatch is built by an opaque shared factory, DefaultValueFactory(29). From that call nobody can tell what serializer is produced. The slot should plainly yield a list serializer of JsonObject, so the batch's serialization is readable and checkable in place.

Today $childSerializers holds one lazy, created with PUBLICATION mode, whose value comes from DefaultValueFactory with the magic argument 29. The comment says slot 0 must line up with element index 0, "events", which is a List<JsonObject>. So the slot has to yield a serializer for a list of JSON objects. Nothing at the call site says that. It depends on case 29 of a shared switch never shifting. I'll replace the factory with a lambda that builds an ArrayListSerializer over JsonObjectSerializer.INSTANCE. I'll keep LazyKt.lazy and PUBLICATION, so it is still created on first getValue() and callers don't change. The DefaultValueFactory import goes away here, though other users of that factory probably remain and need a look.

A test should fetch $childSerializers[0].getValue() and round-trip a PaywallEventBatch through PaywallEventBatch.$serializer, including an empty events list. The serialized output must match what the factory produced before. The companion's serializer() returns that same $serializer, so it should behave the same.